The download-center sub screen no longer lines up with the shared screen and list-adapter contracts it builds on. Its message handler, its action-bar click callback and the adapter calls it makes (attaching the list, switching into and out of delete mode, emptying the items) use names the rest of the project is dropping. Other screens use yet more names for the same ideas. I want this screen to speak the same vocabulary as the base screen and the adapter, with no change in behaviour. That keeps it building, and it makes message routing across screens easier to follow.

Right now this screen overrides handleAction for its numbered messages and onViewClick for action-bar clicks. Its inner content view calls handleAction on the outer screen with 3803, 3804 or 3805. It drives the adapter through bindRecyclerView, enterDeleteMode, exitDeleteMode and clearItems. The neighbouring screens do the same jobs under other names: dispatchCommand, onCommand, receiveCommand and sendCommand for messages, and attachRecyclerView for the adapter. The base contracts are being reduced to one message method, handleMessage, and one click callback, onActionClick. Every overriding screen has to follow, or its @Override annotations stop compiling and its super calls point at nothing.

I'll keep this a mechanical rename with no change in behaviour. The handler keeps its switch and its parameters. It also keeps its closing expression, so super still runs only when completed is false. That matters for 3803: it clears tasks and the adapter but leaves completed false, so the message still reaches the base class afterwards. The click override still checks for id 1, the id given to actionButton in createMainActionBar. It then always calls super, so the base class keeps seeing every click, including the toggle. I'm not merging the two mode branches or pulling the 3804 dispatch into a helper. Those would be real changes mixed into a rename.

On the adapter side, the same methods keep their roles under the shared names. I attach the RecyclerView through attachToRecyclerView before setAdapter, as it is done today. Delete and normal modes go through setDeleteMode and setNormalMode, and clearing goes through clear. The adapter is still built with a null item list, so rows appear only once showTasks supplies data. I should check that the adapter's clear copes with being called before any items exist, since 3803 can arrive early.

showLoading in the content view carries an @Override. The interface it implements probably no longer declares that method, so I'll drop the annotation and keep the empty body. The javadoc on the tasks field names the handler, so it has to follow the rename too.

Some edge paths need to survive. Leaving delete mode sends 3804 after the adapter goes back to normal mode and the trash bar hides. The select-all toggle in the content view sends 3805 or 3804. Deleting the last row sends 3803. All three call sites must use the new method on ScreenSubDownloadCenter.this, or they would resolve to nothing or to a stale method. Elsewhere, ScreenDownloadCenter and DownloadingPage get the same treatment. Other screens and subscribers still calling observers by the old names will need a look too.

A test should pin down the following. Tapping action 1 from NORMAL with tasks present switches to DELETE, sets the button text to "取消" and shows the trash bar. Tapping again restores "管理", hides the bar and dispatches 3804. Both taps still reach the base click handler. A 3803 message should leave both tasks and the adapter empty and still be passed on to the base handler. Toggling select-all should send 3805 when selected and 3804 when not.